The dialog listeners and helper tasks that work for the game controller all hold it in a field named just `g`. That single letter tells a reader nothing and makes the code harder to follow. Give the field a descriptive name across these classes, with behaviour unchanged.

MultiChoiceListener keeps its GameController in a final field `g`. Its constructor assigns it from a parameter already called `controller`, and onClick forwards the dialog's index and checked state to `g.choiceSet.setSelected`. The same one-letter field appears in the confirm, capital, province and cancel listeners and in NextQuestionTask. I want one name, `controller`, everywhere, since it already matches the constructor parameter and the Javadoc.

The parameter and the field share that name, so the constructor must assign through `this.controller`. Otherwise the parameter would shadow the field, the field would stay unassigned, and a final field left unassigned does not compile. NextQuestionTask's parameter is named `gameController`, so it needs no `this`. The field is package-private, so any code elsewhere that reads `.g` on these listeners probably needs a look. No behaviour changes, so existing tests of choice selection should still pass without edits.